When the chat data provider hits a database error, it prints a one-line "is err" message and then loses all detail about the failure, so nobody can tell what went wrong. Separately, the chat history query formats timestamps through a shared date formatter that can produce garbled dates when requests run concurrently. Failures should leave a usable stack trace, and dates should come out correctly under load.

Every catch block in DefaultChatDataProvider prints a short message and then calls e.getStackTrace(). That call only returns the stack array and discards it, so nothing reaches the output beyond "add chatmessage is err". The fix in each block is to call e.printStackTrace() so the trace goes to stderr. The notice provider has the same mistake, and one of its catch blocks prints nothing but the message, so I fix it in the same way. In the history query, sdf is a shared SimpleDateFormat and format() is called on it per row. SimpleDateFormat keeps mutable internal state, so concurrent callers can corrupt each other's output.

I could give each call its own formatter, use a ThreadLocal, or move to java.time. The smallest change that keeps the field as it is would be to wrap the single format call in synchronized (sdf). Contention is small because the lock covers only one format per row. Other uses of sdf in the file still need a look in case they also need the lock. A test should check that history dates match the stored timestamps when many threads read them at once.